The push-notification test spells out the full expected registration URL query, which the start-activity test also encodes in its own expected strings. When that parameter encoding changes, the two tests can fall out of sync. The expected URL fragments should be defined once and shared by both tests.

StartActivityTest holds REGISTRATION and FIRST_LOGIN as package-private static finals. MyFirebaseMessagingServiceTest is in the push_notification subpackage, so it cannot see them. That is probably why it repeats the whole encoded query by hand: push-notification save, x-app-token-id abc, x-app-name, and the popup-reg redirect. If either copy is changed alone, the two tests stop checking the same URL.

The simplest fix is to make the two constants public. The messaging test can then static-import them and build its expectation as the base URL with s=45, followed by REGISTRATION and FIRST_LOGIN. I could move them into a shared test-helper class instead, but that would create a new file for two strings that already have an obvious home. The values themselves stay exactly the same. So the messaging test still pins the same concatenated URL extra on the started MainActivity intent, and its NEW_TASK flag check stays as it is.